The chat repository coroutines that build auth request bodies, such as OTP resend and username update, get their shared base parameters from a helper in an unrelated links package. They should use one owned by the chat module's own utilities, so the chat code stops depending on that package for something it uses everywhere.

Right now ResendOtpCoroutine builds a JsonObject with phone (whitespace stripped), phone_country and then the shared base fields via addBaseParams from app.post.links, keyed on repository.preferences.getUUID(). UpdateUserNameCoroutine does the same after nickname and status. The chat repository layer is reaching into the links package for a request-building concern. The fix I want is a helper that lives in app.jawab.chat.utils beside removeWhiteSpace. I'll call it addBaseRequestParams, with the same UUID argument, so each call site only swaps its import and the name. Keeping it an extension on JsonObject with the same receiver shape keeps the edit mechanical. I won't pass the whole preferences object.

I still need to make sure the new helper adds exactly the same fields as addBaseParams, so the server sees no difference. I also need to find every other caller of the old import, because more coroutines probably use it. A test should build a request body with a fixed UUID and assert that the base fields match what the old helper produced, next to the existing properties.